In the control structure diagram, two links drawn between the same pair of shapes, such as a control link and its feedback link, should each end where the user pressed and released and stay apart. Each must be selectable with a click, and links dropped in from the project tree should also stand apart inside their shapes.

The test helper link presses at 20 pixels right of each shape's left edge, at its vertical centre, and releases at the same spot on the other shape. This is the same point for every link. Its comment assumes edges run through the shapes' middles. Once an edge ends exactly where it was pressed and released, a second link between the same pair, like the feedback after a control, would lie right on top of the first. The press might even land on the existing edge instead of the shape. The editor test already reflects this: the feedback link is now released at its own point rather than at controllerLeft.

I shift the x offset by 20 for each STAMPEdge already in the view. Successive links then sit side by side, and I don't have to pass a position at every call site. For the few links a test draws, the offset probably stays inside the shape, but that is worth checking if a test ever draws many. The tests should pin down two things. Drawn links between the same shapes each get picked by a click at their own x. Dropped links, whether dropped together or one at a time, stay apart within their shapes.